The sync center code reaches for a different helper wherever it wraps a repository call with error handling, and a different JSON utility class wherever it reads or writes cached objects. Other screens in the app do the same thing under other helper names. This makes the sync code hard to follow and keeps it tied to several overlapping utilities. The sync center should use the same call wrapper and the same JSON handling as the rest of the app. It should also route each event to the right endpoint based on the event's category. The behaviour users see must not change.

SyncCenterManager currently reads each stored event file through JsonUtils.fromJson and writes events with JsonUtils.toJson, both from app.media.json. Its network calls are wrapped with RepositoryCalls.bind from core.net.rx.util. To pick an endpoint, it reads event.getBusinessUnit() and compares the result against BusinessUnit.BAL and BusinessUnit.BLX, falling back to the generic setEvent call. The setUserInfos call is fire-and-forget and goes through the same RepositoryCalls.bind wrapper.

The wider codebase has drifted. Across files, the same "wrap this observable with the repository's error handling" step is spelled RxCalls.execute, RepositoryCalls.execute, wrapRequest, bindLifecycle or prepareRequest. JSON helpers also live in more than one package. I am settling on one wrapper in app.util.strings.StringUtils that the other presenters are moving to as well. For JSON, I am calling LoganSquare directly, since the JsonUtils variants probably just delegate to it anyway. I could keep a local JsonUtils and retarget it, but that would leave one more indirection for the next person to trip over.

For routing, I am replacing the BusinessUnit comparison with event.getShpType(), compared against EventCategory.BAL and EventCategory.BLX. EventCategory is already imported, so the BusinessUnit import can go. I need to confirm that getShpType returns the same value the old getBusinessUnit did for existing events. Otherwise BAL or BLX events would silently fall through to the generic endpoint.

There are several edge cases. LoganSquare.parse and LoganSquare.serialize both throw IOException. On the read path, the call sits inside a try-with-resources over a FileInputStream, so it is probably already covered, but I should check the catch. On the write path, the method throws FileNotFoundException and InvalidObjectException, so I need to confirm it declares IOException in general. The null check on jsonDB and its InvalidObjectException stay as they are. LoganSquare only handles types annotated for it, so SyncCenterEvent needs a look to be sure it is. Event files already on disk were written by the old utility, and their field names have to parse the same way, or pending events would be lost after an update. The other callers (TaskManagerService, DocumentsFragment, DocumentsPresenter, TrackingMapPresenter, AlertPresenterImpl) change in step, and any leftover references to the old helpers must be removed so the build stays consistent.

A test should serialize a SyncCenterEvent and parse it back, checking that the creation date and category survive the round trip. Ideally it also parses a file in the previously written format. Another test should confirm that an event with category BAL goes to setEventBal, BLX goes to setEventBlx, and anything else goes to setEvent. Finally, a failing setUserInfos call should go through the wrapper's error handling without blocking.